Screens that show a blank view pass bare integers such as 1, 2 and 3 to choose whether it shows no data, a load failure or loading. Readers have to guess what each number means. The calls should state the intended status in words so that mistakes are easier to spot.

In DayUpdateActivity, loadFailure builds a BlankView with newInstance(activity, 2), and noData builds one with newInstance(activity, 1). A comment next to loadFailure explains that 2 means failure and 1 means empty, and that retry reloads page one and hides the view. Many other screens use the same numbers, and CommodityActivity also passes 3 to setStatus for loading. The fix I'm choosing is named status constants on BlankView: STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING. Their values must stay 1, 2 and 3, so every call site gets exactly the behaviour it has today. I'm not switching to an enum, because newInstance and setStatus already take an int, and an enum would force changes inside BlankView.

Every other caller needs the same swap, including setStatus calls and the odd ones. ExchangeGifActivity's loadFailure uses status 1, so it maps to STATUS_NO_DATA and its behaviour stays as it is. A test should check that each constant still produces the same view as the old number.